The expo visitor sign-up form can be submitted without choosing a duty. The duty field starts at zero, and the check on submit lets zero through. Submitting should be blocked, and the "请选择您的职务" prompt shown, until a real duty is selected or loaded.

In ExpoSignUpVisitorFormActivity, `dutyId` is a long. The field comment says it stays 0 until a duty is chosen or loaded. The submit handler rejects only `dutyId < 0`, so the untouched default of 0 passes. Both the inline comment and the field comment admit that the form can go out with no duty. The cause is a bound that is off by one. Zero is the sentinel for "nothing chosen", but the check is written as if only negatives mean missing. I will change the condition to `dutyId <= 0` so the same toast and early return cover the default. Then I will reword both comments to match. I prefer this to adding a separate boolean or using -1 as the sentinel. It keeps the existing default and touches only the comparison.

This rests on 0 never being a valid duty id. That is probably true if the ids come from a backend that starts at 1, but the duty list source still needs a look to confirm it. A test should show that submitting with no duty chosen triggers the toast and sends nothing. Any positive `dutyId` should still go through to the next step.